The splash screen's delayed step, which fires two seconds after launch, is posted as an opaque runnable with an unclear name and a bare number argument. No one can tell from the code what it does. It should be a clearly named, readable step with unchanged behaviour.

Today `SplashScreen` posts `new androidx.activity.d(15, this)` to a main-looper `Handler` with a 2000L delay. The class name says nothing, and the 15 looks like a selector that picks a branch inside some shared dispatcher. So the splash's follow-up work is hidden behind a magic number. As I read it, that work builds a Retrofit `ApiService` against the `config_url` string resource with a Gson converter. It sends a JSON body with `mid` from `PrefsHelper` and `id` from the `app_id` resource through `fetchAppKey`, then enqueues a callback.

I'm moving this into a dedicated `Runnable` in `app.auth` that takes the `SplashScreen` and does exactly that. The callback becomes its own named class next to it, so the splash activity only does the scheduling. I could inline a lambda, but that would put the network setup back into the activity. The runnable holds the activity strongly. If the screen finishes before the two seconds are up, the request probably still fires, as it likely does now. I'm leaving that alone here. A test should check the 2000L delay, the base URL taken from `config_url`, and that both `mid` and `id` appear in the request body.